Toast messages across the app go through a helper class with the unclear name ToastUtils2 in some places. This includes the refresh-failure message in RefreshableRecyclerView. All callers should use a single, plainly named ToastUtils helper, so the codebase has one toast entry point and less confusion.

RefreshableRecyclerView imports unnamed.ToastUtils2. When the refresh handler receives a message whose what is not 0, it shows "刷新失败，网络异常" through ToastUtils2.showToast(getContext(), ...). The same helper is called from many other places, including RequestResultCallback, NewsBottomBar, MomentUtil, the search activities and EmojiPagerAdapter. Those calls use several overloads: showToast with a context, showToast without one, showToast with an extra int argument, showMessage and showText. The numbered name gives no hint why it exists. I want one consistently named class.

This file only needs the import and the one call switched to ToastUtils. The arguments stay the same, so behavior should not change as long as ToastUtils keeps a showToast(Context, String) with the same semantics. I still need to confirm that ToastUtils provides every overload the other callers rely on, and that no remaining reference to ToastUtils2 is left anywhere in the project. A compile of the whole project is the real check. A quick manual test should confirm that a failed refresh still shows the toast and stops the spinner.